The colour content provider hard-codes its MIME type strings for colours and colour indexes, and falls back to a literal "_id" when a list query gives no sort order. The other providers and the sampler screen also spell table names, column names and MIME types inline. The same values are repeated across the app, so they can drift apart. The provider should take its MIME types and default sort orders from one shared definition per table, with behaviour unchanged.

In getType the provider returns four inline strings: "vnd.android.cursor.dir/..." and "vnd.android.cursor.item/..." for resenecolours and resenecolourindexes. In query, the RESENECOLOURS and RESENECOLOURINDEXES cases set orderBy to the caller's sortOrder, or to "_id" when sortOrder is null. These literals duplicate values that the colour and colour-index Columns classes are meant to own. The location provider already reads RegionsColumns.CONTENT_TYPE, so that pattern exists in the project. I will point getType at MisavelColoursColumns and MisavelColourIndexesColumns CONTENT_TYPE and CONTENT_ITEMTYPE, and point the default order at each class's DEFAULT_SORT_ORDER. Those constants need to hold exactly the current strings and "_id", or clients matching on MIME type and callers relying on id order will break. I have not confirmed that all of them exist with those values yet, so that needs a look. Other switch branches in this file may still hold literals and probably deserve the same treatment.

I am making the same move across the other providers: countries' MIME types and the "ZNAME" order in the location provider, the per-id "_id" restrictions there, and the favourite-colours table name in the user-data provider. The sampler fragment's column lookups should also use MisavelColoursColumns names. The unknown-URI path still throws IllegalArgumentException. A test should call getType for each of the four URI forms and check the exact strings. It should also run a list query with a null sort order and confirm the rows come back in ascending _id order.